The calendar popup no longer builds because the shared code it calls has changed. The tablet flag it reads has been renamed. The title bar also no longer offers separate entry points for action views and loading views. Instead it has one way to attach a view on the right side with a margin. The popup should compile again and keep its current behaviour: tablet layout and placement, and the cancel button and loading spinner in the title bar.

Right now the popup checks Constant.isTablet in two places. The first decides the popup height: at least 400dp, bounded by the visible area, or else half the visible height. The second, on the other show path, decides whether to show the window centered with Gravity.CENTER. The title bar setup calls addActionView for the cancel image, with a 10dp margin. It calls addLoadingView for the ProgressBar shown while device info loads. These three names no longer match the shared code, which other files are also adjusting around the same time.

The fix is to follow the new names rather than add shims. Both tablet checks switch to Constant.isPad. Both title bar calls go through addRightView. The cancel image keeps its Utils.dpToPx(activity, 10F) margin. The progress bar gets an explicit margin of 0, which I assume matches the old addLoadingView spacing. I still need to confirm that addRightView places views in the order I expect. The cancel icon is added before the progress bar, so their order on the right side may matter visually. I also need to check that isPad means the same thing isTablet did.

Nothing else in this class should change. The odd code path where both show methods are called on one window stays as it is. A check should confirm that the tablet branch still centers the window and applies the 400dp minimum. It should also confirm that both views appear in the title bar, and that the spinner is attached when device info loads.